The `codesPassTheirValueOn` test in `CallbackAdapterTest` is longer than it needs to be. It binds several values to locals that are each used only once: a location, a focus-state stub and an argument list. Those single-use names make the test read like setup scaffolding instead of a table of codes and expected values. I want the test tightened so each input sits beside the code it feeds. The codes it exercises and the values it asserts must stay exactly the same.

Right now the test builds `sizes` and then loops over it separately to call each size with an `IntSize(3, it)`. It also declares `loc` and `focus` as standalone vals and puts the pair list into `args` before iterating it. None of those names is referenced again except `sizes`, which the final `assertEquals` needs to build the expected `got` list. So `sizes` stays, but I can use `onEach` to invoke `call` and still return the same list. `loc`, `focus` and `args` can be inlined into the pair list, and `forEach` can chain directly onto it. `marker` and `success` remain named because they appear in later assertions: `marker` is passed twice and `success` is compared in the expected list.

The care point is ordering. `got` is filled by side effects, so the sizes must still be called first, then the pairs in the same order, then 19, 24 and 26. Inlining `Location(...).apply` and the `FocusState` object only moves construction to where it is used; it does not reorder any `call`. `onEach` runs eagerly on a `List`, so nothing is deferred. The existing assertions already pin the full sequence and values, including `LatLng(1.5, 2.5)` from the location and `true` from the focus stub. They should pass unchanged, and that is the check that this is a pure refactor. The sibling tests get the same single-use-local inlining.